In PhotoListActivity, the method that reads the photo URL list and the start page from the launching intent is named as if it set up a title bar. The misleading name makes the setup order in onCreate hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today initTitleBar does no title-bar work. It takes the intent, pulls photoUrls from the "maimai_phone_list" extra and startIndex from "maimai_phone_posiotion" (defaulting to 0), and its comment says photoCount ends up 0 when the list is missing. The setup code calls it before bindBackClick. A comment there notes that the adapter and the label depend on photoUrls, startIndex and photoCount. With the current name, a reader could easily think the call belongs to the view setup and move it, which would break that ordering.

I'll rename it to readIntent and update its one call site. The call order, the extra keys and the body stay exactly as they are. I'm leaving the misspelled "posiotion" key alone because the existing comment says the keys must match what the caller sends. The method is private, so nothing outside this class should be affected, though a quick search for the old name is still worthwhile. There is no new behaviour to pin down. Any existing test of the launch path should still pass unchanged.